The cervical-mucus selector in the day cell ("густая белая"/"thick white", "белок яйца"/"egg white" and the first option) draws its chips with its own separate helper. The diary day-entry dialog has its own form as well. Both should use one shared option chip, so the choices look and behave the same everywhere and future fixes happen in one place. Tapping a chip must still store its option number (1, 2 or 3) in the day's state.

Right now `DayCellContent` renders the three mucus options through `OptionChips.option`. Each call passes a drawable id, the localized label, the option number (1, 2, 3) and the current `Integer` from `cycleDayStateRef`. It also passes a weighted `rj2` layout, a `StateAction` callback cast to `wf1`, the composer and a `196992` flag value. That is the only chip path here. Meanwhile `showDayEntry` in the diary code is being reworked. Its period, color and digestion-score values become plain `MutableState` holders passed straight into `SaveDayCoroutine`, instead of fresh `mutableStateOf` copies made at click time. Its inline dialog body goes away, probably moving into shared diary UI. The cleanest step is for the day cell to call the same shared chip the diary UI will use, rather than keep a parallel version.

I'll point all three calls at the shared diary chip function. The layouts go in as `androidx.compose.ui.Modifier` and the `StateAction` callbacks as `kotlin.jvm.functions.Function1`. I won't pass the composer or the flag argument. I still need to confirm that the shared function's signature takes exactly these six arguments and gets its composition context correctly. The current value can be null when nothing is chosen, so the chip must treat null as unselected. Tests should check three things. Each chip shows its localized label. Exactly the chip whose number matches the state is selected. Tapping a chip writes 1, 2 or 3 through its callback into `cycleDayStateRef`.